The weather map screen crashes or misbehaves while weather data is loading. After the background fetch finishes, it updates the sky icons, temperature labels and the "업데이트 시간" timestamp from a worker thread. These view updates need to happen safely so the screen loads reliably.

Inside the AsyncTask's doInBackground, the loop that parses each region's data works out a drawable id with getResources().getIdentifier. It then calls img.setImageResource and txt.setText right there, on the worker thread. Later, map_timestamp's TextView gets setText in the same background context. Android only allows views to be touched from the thread that created them. So this probably throws CalledFromWrongThreadException, and the surrounding catch(Exception ex) likely swallows it, leaving the map half-filled.

I'll keep parsing and resource lookup in the background and post only the view mutations through runOnUiThread. I could move the work into onPostExecute instead, but the per-region img and txt are chosen inside the loop, so that would mean collecting results first, which is a bigger restructuring. The lambda needs effectively final values, so I copy resId and ta + "˚" into final locals before posting. strDate and txtTs are already assigned once, so they can be captured directly. A test should confirm the icons, temperatures and timestamp appear without a thread exception.